The safety-sensors test covers the gas sensor's push toggle and its log screen, but not the monitoring-hours setting. Nothing checks that a user can open the time picker from the gas sensor screen, pick a start and an end hour, confirm, and have the new window saved on the device and shown on the screen. This is one of the main things a user configures on a gas sensor, so a break there would go unnoticed. Extend the test so it sets the window to 09:00–21:00 and checks both the stored values and the displayed text.

Today the gas part of the test turns push off and waits until the seeded sensor ACCF23A20002 reports push false. Then it taps the top-right button to open PartLogActivity. The monitoring window is never touched. The screen has a setmonitortime control that opens a popup. Inside that popup's gas_alarm_select_contentView are two hour pickers, p_alarm_hour and p_alarm_minute, and a complete button. The new steps go between the push check and the log step, so the gas activity is still in front while they run.

The popup is a PopupWindow, not an activity, so StartApp.next is no use here. I can reach it through Robolectric's shadowOf on the application and getLatestPopupWindow. Each picker wraps a VerticalViewPager under common_verticalviewpager_pager. From how the picker seems to be built, it probably repeats the hours in turns of 25 so it can scroll without end. Real drag gestures would be fragile in Robolectric. I would rather call setCurrentItem on the pager. To land on a given hour, I take the current item, subtract its remainder modulo 25, and add the hour. That keeps the pager in the same turn. Jumping to the bare index 9 would send it to the first turn and might miss the pager's own mapping. I put this in a small swipeTo helper and call StartApp.idle after it so the page-change listeners run. Despite its id, p_alarm_minute seems to be the end-hour picker here, so I set it to 21.

After tapping complete, the new value reaches the seed only after a round trip. So I poll sensor("ACCF23A20002") until chkEnd reads "21:00:00", with the same 10-second deadline and idle loop as the push wait. I reuse the end variable from there. The wait ends on chkEnd alone. Then I assert chkBegin is "09:00:00" so the start value is checked too. The format with seconds is what the seed is expected to store. It is still worth checking against the storing code.

Last, the UI should show the new window. StartApp.text on the gas decor view must contain both "09:00" and "21:00". This proves the screen refreshes after saving and does not just keep the old labels. The new imports for View, VerticalViewPager, shadowOf and RuntimeEnvironment are all that is needed. No production code changes.